The splash screen shows the app logo as a still image before moving to the main menu after about three seconds. It should animate the logo during that wait, so the launch feels finished. The startup test should check that the animation is actually attached.

Today the splash test builds the `welcome` activity with `setup()`, which runs the whole lifecycle at once. It then idles the main looper in 50 ms steps until a next started activity appears or 10 seconds pass. Nothing in the test looks at the logo. I want the logo view, `R.id.logo`, to have an animation started on it when the activity is created. The simplest check for that is `getAnimation()` being non-null right after `create()`. A check after a full `setup()` would also pass, but splitting the steps pins the work to `onCreate`. So I call `create()`, assert the animation, and then run `start().resume().visible()` before the existing looper loop.

The activity's layout and `onCreate` probably have to change as well: the logo needs that id, and an animation has to be loaded and started on it. That could be an animation resource or one built in code, which I still need to decide. The animation must not delay or replace the existing timer, so the test still expects the main menu to open within the polling window. An animation that ends and clears itself could fail the non-null check, so I'll keep it attached at least until after creation.